The settings helper class is hard to read because many local variables and parameters are named for something other than what they hold. A date-format code is called a date string. A list of currency codes is called icon names, and the database call that fills it talks about currency names. A main category name is called an ID. A running income-minus-expense figure is called a total budget. Type selectors are called status. Two yes/no recurrent-bill fields are called status and paid. I want names that say what each value is, so the code can be maintained without misreading it. Behaviour must not change.

This class is mostly thin wrappers over DBAdapt queries, and several of them use names that mislead. getDateFormat reads a numeric code from the database, and getFormattedDate then uses Integer.parseInt on it in a switch. Both call that value dateString, even though the real date string is the separate date argument. In getCurrencyCodesArray the list is called iconNamesArray and is filled from db.getCurrencyNames(). That DBAdapt query selects only KEY_CURRENCYCODE, so the result is currency codes, not names.

Other parameters and locals have the same problem. getSubCategoryList takes maincategoryID and passes it to db.getSubCategories. CategoryList calls that same query with a category name, so the parameter is really a main category name. getRecurrentsList passes status into getRecurrentsByType, whose DBAdapt parameter is already recurrentType. getSearchArray's status only chooses between subcategory and payee search, so it is a search type. The two bill-total methods add the amount for the first entry of billtype_array and subtract every other type, so totalBudgetAmount actually holds a net amount. In checkStartDate, compareCngf is true exactly when Compare.compare(cDate, stDate) is not -1. That is "start date reached", and I'll name it that way.

The language-migration loop is the hardest case. Columns 1 and 2 of getAllRecurrentBills are called status and paid, and both go through getNewYesOrNo. Yes/no flags on a recurrent bill are probably the "ending" and "future entries" options rather than a paid status. I still need to check the column order in getAllRecurrentBills and the parameter order of updateRecurrentBillLang before settling on ending and futureEntries. The variable names must follow the schema, because the values themselves are passed in the same positions either way.

I'm going with pure renames rather than restructuring, because the goal is readability with no behaviour change. The only structural edit is getCurrencySymbol. It copies the code into currencyName and then puts the Currency it looks up into a variable called cUSD. I'll collapse it to a single return of Currency.getInstance(currencyCode).getSymbol(). That behaves the same: an unknown or null code still throws from Currency.getInstance, as it did before. The one rename that crosses files is getCurrencyNames becoming getCurrencyCodes in DBAdapt. Every other caller of the old name has to be updated too, and I need to search the project for them, since a missed caller breaks the build. The public method signatures of this class keep their types and parameter order, so callers that only pass arguments are unaffected by the parameter renames.

Because nothing should behave differently, some edge cases must stay exactly as they are. getFormattedDate still returns null for a code outside 0 to 12. getSearchArray still matches only the exact, case-sensitive "subcategory". getDateFormat still assumes the cursor has a row. The bill loops still close the previous cursor before each query. I'm not touching any of those conditions.

Tests should pin down the current outputs so a slipped rename shows up. For input "YYYY-MM-DD", getDateInFormat should give "DD <month name>, YYYY" for code 0, "DD-MM-YYYY" for code 4 and "MM/DD/YYYY" for code 9. getCurrencyCodesArray should return the codes in ascending order. The net-amount methods should add the first bill type and subtract the others. checkStartDate should be true unless the comparison returns -1. After the language migration, each recurrent row should end up with the same values as before.